The question-test pager screen breaks in two ways. Some chapter items come out with no usable layout. When the chapter request fails, or the response lacks the expected success status, the loading indicator stays up forever with no feedback. Every item should render, and every failure should show the error state.

When building each chapter view, the code inflates a layout only in certain branches, then calls `layout.findViewById(R.id.zuoti_name)` right after the conditional. An item that falls through every branch reaches that call with no inflated layout, which probably means a null reference or leftover state. The fix is a final else that inflates `zuoti_persnal_item_cc` as the default item layout. Any other layout would not fit this item type.

On the network side, the callback's `onError` is empty, and the success path only calls `lohelper.HideLoading(View.GONE)` when the status check passes. Both failure routes leave the loading helper stuck. I call `lohelper.showError("")` in both places, reusing the helper that already manages the loading state, so no separate error view is needed. The outer else branch still needs a look to see whether it already handles errors. A test should check that a non-success response and a network failure each show the error view, and that an item outside the existing branches renders its name.